The click-debounce helpers named isFastDoubleClick and isInterfaceDoubleClick return true when a click should go ahead, not when it is a double click. Call sites therefore read backwards and invite inverted checks. They need names that say what true means, with behaviour unchanged.

In BaseActivity, isFastDoubleClick returns true when a click is accepted and records its time. It returns false within 1000 ms of the last accepted click, so clicks at 0, 500 and 1200 ms give true, false, true. isInterfaceDoubleClick does the same with a 1200 ms window, and both share lastClickTime. Callers write "if (isFastDoubleClick()) startActivity(...)", which reads as "act on a double click". One fix would be to flip the return values to match the names. That would mean negating every caller, and a missed one silently breaks a button. Renaming keeps the logic and makes the call sites read correctly: isClickAllowed and isRequestClickAllowed.

The same names exist elsewhere: BaseFragment, CommonBaseActivity (a static with a 2000 ms window that hides the parent's), SMSLoginFragment and the MyActivity wrapper. They all need the same rename so the hiding in CommonBaseActivity still resolves to its own version. Every call site must follow, and other files probably still need a look. A test should confirm the timing is unchanged: the 0/500/1200 ms sequence gives true, false, true. It should also check that the two methods still share lastClickTime.